The slot-table overlay drawn above an actor still reads the projected screen position through the client's old field name. That field is being renamed across the client to something clearer, so this drawing code has to follow, or the build breaks. Overlay positions must stay exactly the same.

Right now the slot-drawing code calls `ClientPackets.computeMinimapOffset` on the actor's level, position, and size. It then reads `client.screenCoords[0]` and `client.screenCoords[1]` as the projected point. From that it gets `drawX` as x plus `offsetX` minus 18, and `drawY` as y plus `offsetY` minus 16 minus 54. Slots then step 18 pixels per column of four. The client's screen-projection field is taking the name `screenPoint`, so every reader has to switch. That includes this one and probably others I still need to look for across the project.

This is a pure rename. I keep the float arithmetic, the 18/70 base offset, and the slot layout exactly as they are. I also keep the indices: 0 for x, 1 for y. A test should pin the pixel output. For a fixed projected point and offsets, slot 6 should land 18 pixels right and 36 pixels down from the base. That should be identical before and after.